The queue sign element ignores its configured text colour and always draws its text in blue. It can also crash when a queue number update arrives after the view has torn down its handler. The configured colour should apply, and late updates should be dropped quietly.

In the setup block of OverSignQueue, the text view gets the configured typeface, size and speed, but its colour is hard-coded to Color.BLUE. That means whatever colour the element was configured with never shows. Since forecolor is already in scope, alongside fontsize and speed, I'll pass it to setTextColor just like the other settings. I should still check that forecolor holds a ready-to-use colour int at that point, not a raw string, and that it gets parsed before this setup runs.

The second problem is in the data callback. After merging secondBeanList into beanList, it calls handler.sendEmptyMessage(WAIT_NUMBER_CHANGE) directly. If the handler field is null, which is probably the case after release or before init, this throws. I'll copy the field into a local once and only send when that local is non-null. Reading it once avoids a check-then-use race, because another thread could clear the field between the check and the call. A test should confirm the text colour matches the configured value, and that a callback arriving with a null handler neither throws nor redraws.